When a bag receipt is accepted, the net inventory screen (tile 11) shows the commodity's stock wrong. A receipt carries no season. Its stock update therefore lands on a separate inventory entry instead of the commodity's existing seasonal one. PADDYC can then appear twice, or show without its season. Net inventory should list each commodity once, in its season, with the quantity the receipts report.

Today insertOrUpdateViewInventoryCommodity always writes SEASON_ID into the values. It updates only the row matching PC, COMM and SEASON_ID exactly, and inserts a new row when nothing matches. Bag receipts pass a blank season, so they never match the commodity's stored row, which holds a real season such as KH2024. Instead they insert a second row with an empty season. My fix is in the update rather than in the receipt code, because the receipt really has no season to send.

When the season is blank, the WHERE clause should match any season (SEASON_ID = ? OR ? = ''), and SEASON_ID should be left out of the update values so the stored season is kept. If no row exists yet, the insert path still puts SEASON_ID in, blank if need be, so behaviour for non-blank seasons stays the same. One edge case needs care: a blank season could match several rows for the same centre and commodity across seasons, and all of them would be updated. That probably needs a look. In the receipt test I go back from the receipts screen, open View Inventory, and pin down that PADDYC appears exactly once and that its row shows "KH2024" and "190.0".